The window-jobs test checks image exports by width, but nothing checks the "Save Source" menu action. That action should write an exact byte copy of the product file under the chosen name. Without a test, a broken copy could ship unnoticed, so coverage is needed.

The test method exports in a loop over extensions and reads each result back with ImageIO to check a width of 32, then deletes it. After that loop nothing covers "Save Source", which should copy the product file itself rather than render pixels. So an image read-back is the wrong check. I want a byte-for-byte comparison between the EDR file under root and the file the user picks.

I follow the pattern the test already uses. I click the menu item with invokeLater so the modal chooser doesn't block, wait for the dialog titled "Save Source Product As...", find its JFileChooser, and set the selected file and approve it on the EDT. The target goes in root's parent with a nanoTime suffix and an .IMG extension, which probably avoids clashing with the fixture. The write may finish after approval, so I poll with waitFor until the copy exists and its bytes match. Then I delete it. This pins down that the action writes to exactly the chosen path with unchanged content.